Screens currently build their own title area by hand, so titles, subtitles and their trailing status or buttons are laid out and styled inconsistently. The goal is one shared header look, used across screens: a large title, an optional subtitle line beneath it, and content aligned at the end.

This file already holds small shared Compose helpers, such as the key-event modifiers like onNavigateRight, and draws text with AppTheme colours and MaterialTheme typography. I'll add a header composable beside them. It is a full-width Row with 18.dp of vertical padding and centred vertical alignment. Inside it, a weighted Column holds the title in headlineMedium with TextPrimary, and the subtitle in bodyMedium with TextSecondary. A trailing slot comes last. The weight keeps long titles from pushing the trailing content off screen. A null subtitle simply leaves that line out, so there is no empty gap. A slot lambda is better than a fixed status parameter, because callers vary. The library header, for example, probably passes a loading text shown only while it loads or refreshes, and other screens pass buttons.

Column and fillMaxWidth need imports. The Java-side screens get packed colour values in AppTheme, so both sides share one set of tokens. Each screen that now draws its own title will need a look and a switch to this header. A UI test should check that the subtitle is absent when null and that the trailing content stays visible next to a long title.